Featured pictures in the library and recommend lists currently open straight into the painter for free, even though they are meant to cost diamonds. Tapping one should show its price first. If the player does not have enough diamonds, confirming should point them to the store instead of opening the picture. If they do, the diamonds should be taken once and the painter should open. After that the picture is owned: later taps open it directly, with no price shown and no further charge.

Today, when `PaintView` handles a tap on a picture with `checkFeaturedTag()` from the "library" or "recommend" module, it launches a `Dispatchers.Default` coroutine on the activity's lifecycle scope and calls `postOpenEvent` right away. No price step sits between the tap and the painter. I plan to keep that coroutine and its module condition, and hand the work to a job that runs the price check before anything opens. That job is `StartPointActivityJob`, which receives the image, the view, the jigsaw list, the async flag and the activity. Non-featured pictures keep calling `postOpenEvent` directly.

Ownership needs to persist. I will store it in the existing `cm_collection_info` table instead of adding a new store, because the DAO already has `queryByImageId`. The DAO needs an `insert` method, and the generated implementation needs a matching insertion adapter. The record itself is written by a new kind, 8, in the `b_2` callback class, which saves a `CollectionImgBean` with the image id and a timestamp. When `PaintView` loads a featured bean, it sets `isOwned` whenever a record exists, so owned pictures show no price. That lookup runs during image loading, and I should check which thread it runs on. The insert uses `nullif(?, 0)` for the id, so a fresh bean with id 0 gets a new row.

The test in `LibraryFragmentTest` covers three taps on picture "107". First, with too few diamonds, confirming the price in `ImageDialog2` shows a `CommonStringDialog` and starts no activity. Second, with `account_diamond_consume` set to 40, confirming leaves a balance of 10 and starts the painter with the right `imageBean`. Third, a later tap shows no `ImageDialog2`, opens the painter again, and leaves the balance at 10.